The recommended-feed requests (fetching live data and polling the live list) fail before anything is sent, because Retrofit rejects the map parameter's type. Other APIs taking a params map fail the same way. Every such endpoint should build and send its form-encoded request.

In `RecommendApi`, both `fetchLiveData` and `pollLiveList` take `@FieldMap params: Map<String, Any>`. Kotlin's `Map` is covariant in its value type, so the compiler probably gives the JVM signature a wildcard value type. Retrofit refuses parameter types that contain a wildcard or type variable. So the failure comes from the method signature, not from the map's contents. The fix is to mark the value type argument with `@JvmSuppressWildcards`, which makes the emitted type a plain `Map<String, Object>`.

There are other options. I could annotate the whole interface, narrow the values to `String`, or switch to individual `@Field` parameters. Each of these either reaches further or changes what callers pass. Annotating only the type argument keeps every call site as it is. The same fix is needed for every `@FieldMap` interface, including the ones whose values are `Any?`, such as `RtcApi` and `ButtonListApi`. There the annotation goes before `Any?` and the nullability stays. A test should create each service through Retrofit, call a method, and check that no `IllegalArgumentException` is thrown and that the map entries arrive as form fields.